The password screens use unclear local and parameter names: `char1` for the typed text in the reset watcher, `next_md5` for a value that is the plain old password, `i` for a count, and `id` and `v` for a field. Rename them so each name says what it holds. Behaviour must not change.

In this activity, `createWatcher` returns a `ClearSpaceEditText.OnTextChangedListener`. Its `onTextChanged` override names the incoming text `char1`. It passes that along to super, marks the key invalid when the text is empty, and otherwise branches on `phoneEt`. The name `char1` reads like a single character, not a sequence. `UpdatePasswordActivity` already calls the same parameter `s`, so I rename it to `s` here to match. The override signature and the `TextUtils.isEmpty` check stay the same, so validation does not change.

The same watcher appears in `ResetPasswordTwoActivity` and gets the same rename there. In that file, `i` in `updateSubmitEnabled` becomes `validCount`. In `UpdatePasswordActivity`, `next_md5` is misleading because the old password is sent exactly as typed, so it becomes `oldPassword`, and `password_confirm` becomes `passwordConfirm`. Also there, `id` becomes `editText` and `v` becomes `field`, and the javadoc `@param` names are updated to match. Nothing about behaviour changes, so existing tests only need to compile and pass. Empty input should still disable submit.